Several activity title bars set their back icon with a raw numeric resource ID (2131230958) rather than a named drawable. Such literal IDs can change between builds, so the back arrow could quietly point to the wrong image. The back icon should be tied to the real drawable in every screen.

Right now getHeadSetting in MyClassInfoActivity builds a HeadSetting and sets leftImageRes to the integer 2131230958, then sets strRight to "加入". That number is a generated R value frozen into source. The resource compiler assigns such IDs, and they can shift whenever resources are added, removed or merged. A hardcoded ID can end up naming some other drawable, or nothing at all, with no error at compile time. The drawable it is meant to be is img_00ee, so I reference R.drawable.img_00ee. That needs an import of cn.lanrinix.kx.R, since this file does not import it yet.

I could add a shared constant for the back icon, but the other activities each set their own HeadSetting in slightly different ways. A direct R reference is the simplest fix, and the compiler checks it. The same literal appears in many other activities: the sale screens, the QinXuan screens, the CyleFen screens, the order aftercare screen and more. Each one gets the same import and replacement. The right-side labels and the enabled flags stay as they are. A check should confirm that the header's left icon resolves to img_00ee. I should also search the project for any other leftover 2131230958 literals.